When a room is loaded, the audio player found for it ends up in the room's sound-processor slot. Rooms loaded without details report the audio player as their sound processor. Rooms loaded with details lose the audio player entirely. The player should be kept in its own room property, and the sound processor should stay a real processor.

Both room-loading paths call HypervisorDao.loadAudioPlayerBySalle(database, room) and pass the result to room.setSoundProcessor. In the path with a withDetails branch, that slot is then overwritten by loadProcesseur(database, activeConnection, room.getNumber()). So with details, the audio player is thrown away. Without details, the sound processor holds something that is not a processor. Code that reads getSoundProcessor expects a processor, for example AudioProcessorPanel taking cdn.getSoundProcessor(). It can get the wrong kind of object, or different data depending on how the room was loaded.

Dropping the call is not enough, because the audio player data is still wanted. I will store it through setScreenModel instead, in both places, and leave setSoundProcessor only for the loadProcesseur result. Anything that reads the audio player back from the room should probably read it from that same property; I still need to check those readers. A test should load one room both with and without details. It should check that the audio player lands in its own property in both cases, and that the sound processor is never the audio player.